The method names in the thread-safe sync sender no longer match what the calls mean. The initialisation path, `setZoom`, `playSound`, `resumeGame` and the public order-submission entry point all hand off to names that mislead a reader, such as a purchase request during initialisation or a shop action from `playSound`. The names should say what each call does, with locking and behaviour left exactly as they are.

Each wrapper in this class takes a lock and calls an abstract or inherited hook. The lock is `actionLock` for the initialisation call and for `resumeGame`, and `lockBoth`/`unlockBoth` for the others. The hook names seem to describe something other than what the call is for. Initialisation calls `sendPurchaseRequest`. `setZoom` delegates to the unclear `setZoom2`. `playSound` calls `sendShopAction`. `resumeGame` calls `sendPing`. The overridden public `submitCharacterOrder(Droppable)` probably means adding an item to an inventory, but its body still calls `sendCharacterOrder`, and I keep that call. This is a rename only. I change no lock choice, argument or control flow, and I leave the try/catch shape alone. Other classes in the project are being renamed in the same spirit, such as the `GridTile` accessors and the `GameUtils` helpers.

Renaming the hooks means renaming them in `ActionSender` and in every concrete subclass that implements them. The public override must be renamed in the base declaration, and every caller needs updating too. A missed subclass would either fail to compile or leave a stray method behind, so I still need to check all of them. A test can use a stub subclass that records calls. It should check that each wrapper still forwards its argument unchanged, such as the float to the zoom hook and the byte to the item-use hook. It should also check that each wrapper still takes the same lock as before.